The status bar helper carries multi-line doc comments that mostly restate what the code already shows, such as the SDK version checks. While the app is being put under UI tests, we want the helper trimmed to a compact comment style with no behaviour change.

StatusBarUtil has a three-line class comment and a block comment over each of StatusBarLightMode and setColor. The comment on StatusBarLightMode repeats the Android 6.0 limit, and the method's own check against Build.VERSION_CODES.M already makes that clear. I am collapsing the class comment to a single line and dropping both method comments. Method bodies, signatures and the SDK guards (M and LOLLIPOP) stay as they are, so callers and the tests being built on the Robolectric base are unaffected.

One thing is lost. The setColor comment is the only place that says statusBarAlpha is the opacity of a black overlay in the range 0 to 255. If that range matters to callers, the parameter name probably needs to say it, or a short note should stay. No test is needed for this file, since nothing it does changes. It should simply still compile.